The peeling-pricing fragment's Dagger members injector supplies a WeighingPresenter. That is the wrong presenter for FarmerBusinessPeelingPricingFragment, which needs its own peeling-pricing presenter. The injector should supply PeelingPricingPresenter, the presenter type that matches the fragment, so the wiring lines up with the screen it serves. Its Javadoc should name that type too.

Right now FragmentMembersInjector holds a Provider<WeighingPresenter>. Its constructor and its static create both take that provider type. When injectMembers runs, it hands presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter, so the peeling-pricing fragment receives a weighing presenter. Other injectors in this set are being retargeted the same way, so the mismatch is a wiring error and not something local to this class. The fix is to change the generic type from WeighingPresenter to PeelingPricingPresenter on the field, the constructor and create, and to update the import and the Javadoc. A cast at the fragment's call site would also compile, but it would hide the mismatch rather than correct it.

The body of injectMembers and the shared base injection call stay as they are. Whoever calls create and the component that supplies the provider probably need a look, so that they pass a Provider<PeelingPricingPresenter>. The fragment's own presenter field or casts may also still expect the old type. A test should check that injecting a FarmerBusinessPeelingPricingFragment sets exactly the PeelingPricingPresenter the provider returns, and that a new instance comes from the provider on each injection.